Import aliases such as `kotlin.Unit as Done` hide the real type behind an unfamiliar name, so readers have to look up what `Done` means before they can follow the code. The wanted outcome is that this file, and the others that use such aliases, refer to types by their actual names.

This file imports `kotlin.Unit` under the alias `Done` and returns `Done` from the branches that only perform a side effect. These are branch 26, which dispatches `OrderConfirmationIntent.OnViewInitialized`, branch 28, which closes an `IntentHandle?` quietly, and the `else` branch, which closes the Closeable held in a `Ref.ObjectRef`. The alias adds nothing and makes those branches look like they return a special sentinel. I am dropping the alias and writing `Unit` directly. I am not adding an explicit `kotlin.Unit` qualifier at each use, because the plain name is what any Kotlin reader expects. Keeping the import costs nothing.

Runtime behaviour does not change. `Done` and `Unit` are the same object, so the return values of those three branches stay the same, and so do the casts and the behaviour with a null handle. Other files use the same pattern: the `Done` alias, a `UnaryFunction` alias and several others. Those need the same cleanup so the project reads the same way everywhere. A test should confirm that branches 26 and 28 and the `else` branch still return `Unit`.